In the virtual download manager list, the per-game line showing played time ("已畅玩…") or storage used ("已占用 …") goes to the item's description. The item's subtitle should carry it instead, so the line shows where that status text belongs.

Right now, when VDownloadManagerViewModel builds each GameEntity for the list, it calls setDescription. If getPlayedTime() is nonzero, the text is "已畅玩" followed by the formatted duration of the played time divided by 1000. Otherwise, it is "已占用 " followed by the formatted storage size. That storage size comes from VHelper.getStorageUsed for the package and falls back to the download entity's size when needed. This is short status text and belongs in the subtitle, so I switch both branches to setSubtitle. The text and the branch conditions stay as they are.

Other places are being updated in the same pass to the current entity and tracking APIs, which fits this rename. I still need to check that the list's view binding reads the subtitle and no longer depends on the description for these items. A test should pin down two things. A game with played time 90500 should get the subtitle "已畅玩" plus the formatted 90 seconds. A game with zero played time should get the "已占用 " storage text in the subtitle.